Opening the API selection bottom sheet can crash with "requestFeature() must be called before adding content", because the no-title window feature is requested too late in the fragment lifecycle. The dialog should open reliably, with no title bar and its transparent background and width intact.

Right now ChangeApiDialog requests Window.FEATURE_NO_TITLE inside onActivityCreated, just before calling super. The comment assumes that comes before content is set. In the fragment library, though, content is probably already placed on the dialog's window by the time onActivityCreated runs. requestFeature then throws, and the title stays. The background and width adjustments that follow the super call can stay where they are, because they only touch window attributes and don't need to run before content is set.

The safe point is onCreateDialog. There the Dialog exists but has no content yet. So I'll override it, call super to get the BottomSheetDialog, request the feature on its window, and return it. I'll split the comment so each method explains its own timing. getNeedWindow probably relies on getDialog(), which may not be set yet inside onCreateDialog, so I'll use dialog.getWindow() directly. A test should show the fragment and check that it doesn't throw and has no title.